The naming around the player is backwards. The walking enemy that stops to fire its bazooka at the player is a class called PlayerCharacter, while the player's shared state (invulnerability, spawning, the per-kill counter) lives in PlayerStatus. Anyone reading enemy code like GroundEnemy2 has to remember that "PlayerCharacter" is actually an enemy. I want the enemy to carry a name that says what it is, and the player-state holder to carry the player-character name. Gameplay must not change: enemies should gate firing and aiming and count kills exactly as they do now.

GroundEnemy2 reads player state from the store class PlayerStatus in four places. Its fire gate checks that the player is not dead and that neither PlayerStatus.isInvulnerable nor PlayerStatus.isSpawning is set. Its idle fallback repeats the invulnerable and spawning checks. Gun aiming happens only while the fire animation plays and the player is not invulnerable. On death it increments PlayerStatus.levelSelectCount. The height-as-timer logic, which fires from width up to 1.3 × width, does not depend on the naming and stays as it is. The only problem here is the name: the state class is being renamed to PlayerCharacter in the store package, so the import and every qualified reference in this file have to follow.

The rename has a fixed order. The bazooka walker, currently PlayerCharacter, becomes StandingEnemy first, which frees the name. Only then can the store class take it without an enemy-package class and a store-package class sharing one simple name. I considered leaving PlayerStatus in place as a thin forwarder, but these are mutable static fields. A second class cannot alias them, so a leftover copy would quietly drift out of sync. One class with one set of fields is the only safe shape. The references should stay qualified with the class name instead of being moved behind accessors, so that this stays a pure rename and the conditions read exactly as before.

The boolean grouping in the else-if needs care. Its near-player, invulnerable and spawning checks are joined with && and then or'd with the death and stun checks. The rename must not touch those operators or their order. The name levelSelectCount is odd for a counter bumped once per kill, and what it feeds is unclear. I keep it as it is. The same mechanical edit is needed in TurretEnemy, ShieldedEnemy and the renamed StandingEnemy. Whatever spawns the bazooka walker by its old class name probably needs a look, as does every other PlayerStatus reader elsewhere in the project. StandingEnemy still scores with AnimationIds.playerCharacterScore. That id name now reads oddly, but renaming it is separate work.

The build is the first check, since any missed reference fails to resolve. Behaviourally, a test should set the invulnerable flag and then the spawning flag, and confirm that GroundEnemy2 does not enter its fire animation while either is set. With both clear and the player in range, the timer-driven firing should behave as before. A kill should raise levelSelectCount by exactly one.